In CommonHelper.formatTimestampWithOffset, the parameters and the local variable have capitalised names (DateSeason, TimeZone, DateInTime). These read like type names, and TimeZone hides java.util.TimeZone. That makes the method confusing to read and easy to misuse. The names should be conventional, with behaviour left exactly as it is.

Right now the method takes a Timestamp called DateSeason and an offset string called TimeZone, and it builds its result in DateInTime. The TimeZone parameter shadows the java.util.TimeZone class. Because of that, the method body has to write java.util.TimeZone.getTimeZone fully qualified, and a reader has to stop and work out which TimeZone is meant. DateSeason says nothing about what the value is. I'll rename them to timestamp, zone and formatted. The Javadoc names the parameter in prose, so I'll update it to say "zone" to match.

This is only a rename. The logic stays the same: the "GMT" + zone lookup, the sdf.setTimeZone call that changes the caller's formatter, and the unused Calendar setup all remain. Java callers pass arguments by position, so no call site needs to change. Any existing test that formats a fixed timestamp with something like "+08:00" should give the same output as before.